MainActivity is hard to read and maintain because many everyday operations go through helper classes whose names say nothing: an empty list, a substring check, sorting a list, taking its first element, a numeric range, starting a background thread, a click callback type and the UTF-8 charset. Several comments even refer to these opaque calls by name. I want the class to express these operations in terms any Kotlin or Java developer recognises, and behaviour must not change: channel loading, live detection, episode ordering, channel clamping, focus handling and playback choice should all stay the same.

MainActivity does ordinary work through helpers with unclear names. loadEpisodes takes its empty list from m_2.g, keeps the found playlist id in a b_2 holder whose field is h, tests the live page with i_2.R0 and sorts streams with e_2.O and a StreamComparator. chooseAndPlay and the panel builder use e_2.N and e_2.P. The saved channel is clamped against a c_2 range, reading the upper bound from its field h. The focus search walks a V0.a_2 progression and polls a V0.b_2 iterator through a field i and a method a(). Background work starts through M0.a_2, createEpisodeRow takes a T0.a_2, the player page is read with X0.a_2.a, and regex groups are reached by casting L() to X0.b_2.

None of this is wrong, but each call has to be worked out from how it is used, and comments like "shows only e_2.N(list)" mean nothing to a reader. The callback classes are moving to the same vocabulary. ActionWrapper becomes a Function1 and Function2 returning Unit.INSTANCE, VideoDurationFilter becomes a Runnable, and YoutubeClient.findAll takes a Function1. MainActivity has to follow so the types still line up. I'll use the standard names: CollectionsKt.emptyList, sortedWith, first and toList; Ref.ObjectRef with element; StringsKt.contains with ignoreCase false; IntRange with getLast, IntRange.Companion.getEMPTY, IntProgression and IntIterator.nextInt; Charsets.UTF_8; plain Thread and Runnable.

I could rename the helper classes or add small local wrappers instead. That still leaves a private vocabulary that other files would have to copy. Using the library types directly keeps every file speaking the same language. Before I replace M0.a_2 with new Thread, I still need to check that it adds nothing such as a thread name, daemon flag or priority. If it does, a bare Thread would behave differently.

Edge cases follow each substitution. The clamp must still throw IllegalArgumentException with the "Cannot coerce value to an empty range" message when there are no channels. That works because isEmpty on an IntRange from 0 to -1 is true, and getLast must match the old h. The contains call has to stay case-sensitive, so ignoreCase is false. The first() calls in chooseAndPlay probably throw on an empty list, as e_2.N likely did, so I'll check that callers never pass one. The childCount <= Integer.MIN_VALUE guard stays and now yields the empty range. Dropping the X0.b_2 cast on L() only compiles if u_2.L() is already typed as a List, and that needs a look. The u_2 match class and the b_2.E reader stay as they are.

Other places move with this. The ActionWrapper callback that records the first playlist id now writes holder.element, which loadEpisodes reads. createEpisodeRow's parameter becomes Runnable, so row click actions such as VideoDurationFilter must implement it. The stale comments in the panel builder and chooseAndPlay get rewritten in plain words.

Tests should cover several points. loadEpisodes returns an empty list when fetching fails. A page containing "isLiveContent":true yields one stream with its canonical id and an empty title when the meta title is missing. Stream order after sorting is unchanged. A saved channel of 7 with 3 channels becomes 2, and an empty channel list throws. The focus search visits every panel child. When the episodic first entry is already watched, chooseAndPlay marks it current and plays nothing.